The activities and list adapters cast every `findViewById` result by hand, e.g. `(Button) findViewById(...)`. These casts are redundant and clutter the view setup. Since `findViewById` is generic, the lookups should read cleanly without casts, consistently across the app, with no change in behaviour.

In `LoginActivity.onCreate`, the three buttons `button_start_quiz`, `button_about` and `button_other_games` are each fetched with an explicit `(Button)` cast. The same pattern runs through the about, other-games and highscore activities and the two highscore list adapters, which cast to `ImageView`, `ListView` and `TextView`. With the generic `findViewById` that `AppCompatActivity` and `View` provide, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant.

I'm dropping the casts and leaving everything else alone: same ids, same fields, same listeners. There's no runtime difference, because the generic version does the same unchecked cast internally. A wrong view type still fails at the assignment to the field, just as before. I'm doing every file in one pass so the codebase stays consistent. This only depends on generic inference, so it compiles against the current SDK. No new test is needed; the existing screens should simply still work.